When the user finishes the settings walkthrough from the confirm screen, completing it does not apply the chosen theme, persist it as the applied theme, mark the walkthrough as done or log the event. The finish step should do all four so the choice sticks and the walkthrough is not shown again.

SettingConfirmViewModel currently takes only the controller, a theme name and the gesture flag. It builds its uiState from those, so it only has display values. The completion action, which TaskInvoker dispatches as kind 7, has no access to the selected theme reference, the theme preferences, the walkthrough repository or the tracker. It therefore cannot apply the theme, store it, set the completion flag or record an event. The cause is missing dependencies, not faulty logic.

I will pass those four collaborators in through the constructor as public fields, the same way controller is exposed. Completion code outside the view model can then reach them, and a test can inject fakes. The other choice is to look them up from some global inside the completion handler, but that hides the dependencies and makes the handler harder to test. Every place that constructs this view model, probably a factory or navigation code, has to supply the four new arguments, and TaskInvoker's kind 7 branch has to use them. A test should check that completing the walkthrough applies the selected theme, writes it to ThemePreferences, sets the flag in WalkthroughRepositoryImpl and fires exactly one tracker event.